The community tests carry two private helpers. One simulates a finger pulling a list down to refresh it. The other finds the resumed, on-screen fragment of a given class. Other test classes now need the same pull-to-refresh gesture and the same way of finding the visible page, for example to check how pages behave when the network drops. Copying the helpers into each class would let the copies drift apart, and the workaround for the spinner's animation end is fiddly. Any test in the suite should be able to use one shared version of both helpers.

Right now `CommunityTest` defines `pull(SwipeRefreshLayout)` and `visible(Class<T>)` as private methods. `pull` dispatches a down event, twenty move events stepping downward, and an up event. It then asserts that `swipe.isRefreshing()` is true. After that it finds the child whose simple class name is "CircleImageView" and calls its `onAnimationEnd` through reflection, because Robolectric never runs the draw pass that would normally report the end of the settle animation. Last, it idles the main looper for a second and calls `settle()`. `visible` does a breadth-first walk over the activity's fragments and their child fragment managers. It returns the first fragment of the type that is resumed and visible and whose view is shown, and throws an `AssertionError` if it finds none.

I want other test classes to use these, so both move to the shared base class `AppTestCase` as protected methods with their bodies unchanged. That base already owns `activity`, `settle()` and the Robolectric looper plumbing that both helpers rely on, so it is the natural home. A separate utility class would need the activity and `settle()` passed in, which is clumsier. Copying the code would duplicate the reflective animation workaround, the part most likely to need fixing later. The base class is also gaining a helper for simulating a lost network. A pull-to-refresh that fails offline is probably the first new use.

Once the helpers leave `CommunityTest`, several imports there go unused. These are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Fragment`, `Duration`, `ArrayList` and `List`, and I drop them. `SwipeRefreshLayout`, `View` and `assertTrue` stay because other code in the class still uses them. In `AppTestCase` I add the imports the moved code needs: `assertTrue`, `SystemClock`, `MotionEvent` and `SwipeRefreshLayout`. It already imports `shadowOf`, `Looper`, `Fragment`, `Duration`, `ArrayList` and `List`. Existing calls to `pull(...)` and `visible(...)` in `CommunityTest` should resolve to the inherited methods without edits. I still need to check that no other subclass already declares a method with either name and a conflicting signature or weaker access, because that would now fail to compile.

One edge case is unchanged: the reflective lookup only matches a child by simple class name. If the swipe layout library renames that internal view, `pull` silently skips the workaround and the refresh may never reach the page. The `isRefreshing` assertion runs before the workaround, so it would not catch that. Nothing about that behaviour changes here. It just becomes shared.

The community tests that already pull and look up visible pages are the regression check. They should pass unchanged, which shows that the moved helpers behave the same from the base class. The new offline tests in other classes will then use `pull` and `visible` through inheritance.